Our fragments and activities get the Kotlin class of each view model through an unclear helper, vl.u_2.a, before handing it to the lazy view-model builders. That obscures what is passed. We want every such call site to use the standard Kotlin reflection entry point, so the view-model wiring reads plainly and stays consistent.

Each screen builds its view model lazily, through o0_2.b, FragmentViewModelLazyKt.createViewModelLazy or ViewModelLazy. Each call takes a KClass, the store, the creation-extras provider and a factory producer. Today the KClass comes from vl.u_2.a(SomeViewModel.class). That helper's name says nothing, and it is probably just a wrapper over Kotlin's class lookup. Both of those are inferences, and I still need to check that the helper really returns the same KClass before swapping it. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the canonical Java-side way to get a KClass, and keeping the rest of the arguments intact means scoping and factory behaviour should not change.

This is a mechanical sweep. In TeamDetailFragment the reference is fully qualified, so no import changes there. Files that import vl.u_2 switch to importing Reflection. I need to grep for any remaining u_2 uses before dropping the import. The remaining vl imports, such as j_2 and h_2, stay. A smoke test should confirm each screen still gets a view model of the right class from its own store.